When I delete a playlist on the playlist screen, the row disappears but the count label at the top keeps showing the old number until the screen is reopened. The count should update right away so it matches the list that is on screen.

Right now deletePlaylist looks up the MusicPlayListModel by position in playlists. It deletes the row through the DAO session, drops the object from the local list, notifies the adapter and hides the overlay. It never touches countLabel, so the label keeps whatever value it was given when the list was built. Reloading from the database after a delete would also fix the label, but the method deliberately avoids a reload. So I will set the label directly from playlists.size() after the removal and before notifying the adapter. It should be built the same way as elsewhere: DesStringDecoder.getString(301) plus the R.string.aezdmkq resource. I should check that the label's initial setup uses that exact format.

For the test, deleting the first of three playlists should leave two names stored. The test should then compare countLabel's text to 2 followed by the same two pieces. The test reads activity.countLabel directly, so that field has to be reachable from the test package. I'll use the shared row and s helpers there.